On the topic screen, tapping to record a video asks for four permissions together. The app then opens the video recorder if only the first one was granted, even when the user denied the others. Recording should only start when every requested permission is granted. Otherwise the user should see the "拒绝授权" toast.

Right now `onRequestPermissionsResult` for `PERMISSIONS_REQUEST_READ_CONTACTS` checks only `grantResults[0]`. The comment even admits that four permissions are requested together. So a user can deny, say, the second or later permission and still be sent to `NewVideoRecorderActivity` with the topic and type "5" set on `bean`. That recorder probably fails or misbehaves without the missing permissions. I'll replace the single-index check with a small helper that walks every result and returns false on the first one that isn't `PERMISSION_GRANTED`. Hardcoding four indices would break silently if the permission list in `initPermissions` changes.

I keep the `grantResults.length > 0` guard. An empty array is what Android delivers when the request is interrupted, and a loop over nothing would otherwise report "all granted". The else branch and its toast stay as they are. A test should feed a mixed result array and expect the toast, not navigation. An all-granted array should start the recorder.